When a student is selected in the state enrollment display and something goes wrong, the form keeps showing the previous student. This happens when a row's record number is null, no row matches, or the result set cannot be rewound. The form should not keep a stale selection then, so later actions don't target the wrong student.

Right now the scan calls dataRs.getString("recnum").equals(recnum), so any row whose recnum is null and that is reached before the match throws a NullPointerException. The catch only prints the stack trace. recnum and db keep whatever they held, and the display stays on the previously chosen student. The same happens if beforeFirst fails on a forward-only set, or if the loop runs off the end without a match and reading the fields throws. I'll flip the comparison to recnum.equals(...), so a null row simply doesn't match and the scan continues. That assumes the selected recnum itself is never null, which I should confirm at the call site.

For the failure paths I'll reset recnum and db to empty strings in the catch, so no stale identity survives. Clearing the displayed fields themselves might also be wanted, but I'll leave that aside for now.

Tests should cover three cases. A null-recnum row placed before the target must still reach the target. A missing recnum must leave recnum and db empty. A forward-only set must also leave recnum and db empty.